The device session no longer fits the rest of the app. The view model and the new command queue now work with contact records, a delivery policy and companion write reports, but the session still uses the old contact, retry-policy and add-channel result types. Frames arriving from the radio never reach the command queue. Listing contacts waits out its full timeout instead of ending at the end-of-list frame. Each contact's type and flags are read from the wrong bytes. The screens also need a way to post plain text on the public channel and to apply a radio preset.

Right now `DeviceSession` keeps `contactsState` as a list of `ContactInfo`. Its retry setting is a `RetryPolicy()`, it builds `AckTracker(1, false)`, and its channel and contact writes return `AddChannelResult`. The view model imports `ContactRecord`, `DeliveryPolicy`, `MessageStatus` and `RadioPreset` and builds the session over a `BleConnection`, so all of these signatures have to move. That covers `sendWithRetry`, `sendSingleAttempt`, `sendMessage`, `sendUnconfirmed`, `sendDirectMessage`, `setChannel`, `writeContact`, `checkPayloadSize` and `buildResult`. The field accesses change with them: `key` becomes `publicKey`, `enabled` becomes `autoRetry`, `maxAttempts` becomes `maxDirectAttempts`, `resetPath` becomes `resetPathOnFailure`, and the channel-limit check reads `status` instead of `name`. The logic of the retry loop stays the same; only the names it reads change.

The worse problem is in `init`. It starts `channel.run()` once, guarded by `started.compareAndSet`, but nothing ever hands incoming radio frames to the queue. The queue matches replies to the waiting command and routes ACKs and pushes, so without frames every command would just time out. I'll add a coroutine in `init` that loops over `transport.link().incoming` and passes each frame to `channel.receive`. I'd rather put this loop in the session than in the transport, because the queue already owns the dispatch and is built around one receive entry point. The collector isn't behind the `started` guard, so I should check that a session is built once per transport and that the loop doesn't run twice.

`GET_CONTACTS` marks completion on byte 0 equal to 4, but its accept predicate only takes 2 and 3. The queue checks completion only on frames it has accepted, so the end-of-list frame is never accepted and the call runs to its 20000 ms timeout. Adding 4 to the accept predicate fixes this. The parse loop still builds contacts only from type 3 or 138 frames of at least 136 bytes, and it reads the total only from type 2, so a type-4 frame in the result is harmless.

The parse also mislabels fields. Byte 33 is the contact type and byte 34 the flags; the old code called them flags and hops. The new record takes the type, name and key, so hops are dropped. I'll fix the comment to match. `writeContact`'s readback then compares against `publicKey`.

`sendSingleAttempt` used to copy the policy with retries and path reset turned off. The replacement goes through `DeliveryPolicy.copy(retryPolicy, false, false, 2)`. I need to confirm the parameter order so the two falses really land on auto-retry and reset-on-failure, and find out what the trailing 2 means. The intent stays the same: the first unconfirmed attempt ends the loop. The default policy becomes `DeliveryPolicy(5, false, false)`, which I should also check against that constructor.

Two helpers are needed. The first sends text to slot 0 as UTF-8 through `sendDatagram`, with no recipient and no ACK. The second applies a preset. It writes and verifies frequency, bandwidth, spreading factor and coding rate through `verifyRadio`. Then, only if that write succeeded and the preset names a path-hash size, it calls `checkPathHash` with size minus one. A preset with no path-hash size, or a failed radio write, leaves the path hash untouched.

Tests should check several things. Contact loading should finish on the type-4 frame well before the timeout. Byte 33 should come out as the contact type. Incoming frames should reach a waiting command. `sendSingleAttempt` should make exactly one attempt. `applyPreset` should skip the path hash when the write fails or no size is given, and should send size minus one when a size is given.